Looking up a song's duration from the search results leaks the opened asset descriptor and the metadata retriever whenever reading fails, for example when a file has no duration metadata. Both should always be freed, because repeated failures while scrolling could exhaust file handles or native memory.

Today getSongDuration in FragmentSongBySearch builds a MediaMetadataRetriever first. It then opens the asset named by songList at the given position, which is a row in the filtered results. It sets the data source and parses METADATA_KEY_DURATION with Long.parseLong. Only after all of that does it close the descriptor and release the retriever. If setDataSource throws, or parseLong throws NumberFormatException on missing metadata, neither cleanup runs. Also, if openFd throws, the retriever has already been created and is never released.

I will create the retriever only after openFd succeeds, and put the rest inside try/finally so close and release always run. Try-with-resources is probably not an option because the retriever is not AutoCloseable on older API levels. The same pattern applies to the other getSongDuration and isVideoAvailable copies across the fragments. A test should check that a missing-duration asset still throws to the caller but leaves the descriptor closed and the retriever released, and that valid files return the same duration in milliseconds as before.